The Room DAO implementation for the user_message table does not work against the androidx Room and SQLite support libraries the project uses. Saving messages, deleting them, and loading them back all depend on it, so the SDK cannot keep a local inbox of user messages. The class should build and run on the real library interfaces. Saved messages, including their type and the optional sys and expire_days settings, should read back unchanged, newest first. Statements and queries should be returned to their pools after use, even when something fails.

This class implements UserMessgeDao by hand, in the shape Room generates. The insert adapter binds each field of UserMessageEntity to a SupportSQLiteStatement. The two delete paths acquire a shared statement and run it inside a transaction. The read paths build a RoomSQLiteQuery, open a cursor through DBUtil.query, resolve column indexes, and map rows into entities. Most of the calls already use the real API names: bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, query.close. A handful do not. Integer binds go through a method called b, the update runs through A, column lookups use CursorUtil.b, and the query is handed back with c. It is unclear what those names are meant to resolve to. They are not part of the documented SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil surface, so the class probably fails to compile, or at least cannot be relied on.

The fix is to call the documented methods that each call site clearly intends. The int fields bind with bindLong. That covers type at index 3 and the embedded extend's sys and expire_days at 18 and 19. So does the limit parameter of getMaxMountUserMessage. The int widens to long with no loss. The two delete paths call executeUpdateDelete, which matches the statement's purpose. The query objects call release in the finally block, right after the cursor is closed. Column lookups use CursorUtil.getColumnIndexOrThrow, since the local variables are already named columnIndexOrThrow. I prefer that over the lenient getColumnIndex. A missing column in a SELECT * over this table should be loud, not silently read as index -1.

I am keeping the surrounding structure as it is rather than rewriting the mapping. The null checks before bindString, the bindNull pair for a missing extend, the transaction wrapping and the try/finally layout all already express the right behaviour. Only the method names are wrong. A broader rewrite, for example moving to an annotation-generated DAO, would change more than this needs. It would also risk altering column order or ordering semantics that the repository tests pin down.

A few edge cases matter. If the extend model is null, both sys and expire_days stay NULL. The read path has to turn that back into a null extend rather than an object full of zeros. The loadAllUserMessage mapping, which reads sys and expire_days first, probably handles this, but I want to confirm it. The limit query passes limitNum straight through. The existing comment notes that SQLite treats a negative limit as no limit and zero as none, and bindLong keeps that. Ordering is by the text of publish_time, so formats that do not sort as text will not come back in time order. That is outside this fix.

Other places need the same treatment. Some stretches of the file, such as the publish-time-only query that also ends in release, may still hold calls with these short names. I will sweep the whole class, and probably the other DAO implementations in the project, for the same pattern. The entity file defines the getters I bind from, getType and getExtend, and those match the names used here.

The test should run the repository under Robolectric on a cleared database. It should save a mix of entities and JSON, then assert several things. The list comes back newest first. type survives the round trip. sys and expire_days come back when extend was set, and extend is null when it was not. Saving the same id twice keeps one row with the newer values. It should also cover the cleanup path that keeps the newest messages, so the bound limit and executeUpdateDelete both run.